The post "more" bottom sheet in the game-detail post list fails to build against the updated more-options dialog, which now also needs to know whether the viewer is the post's creator (plus an extra identifier). The game-detail list should open the same sheet as the main post list does.

In the game-detail post list, the iv_more click handler builds a MoreBottomDialog.Builder from the activity, the post id, whether the post's username equals the logged-in user id, the collection state, and a ThrottleConsumer that calls requestLikes with "collection". The builder's constructor has probably gained two parameters: a string right after the pid, and a creator flag right after the ownership boolean. The old call no longer matches, so this handler has to follow.

I am mirroring what PostListFragment does. I pass an empty string for the new identifier, since this list has no extra context to supply. I pass item.isCreator() for the flag and leave the username comparison and the consumer untouched. Passing false for the flag would compile, but the sheet would then hide creator-specific options here. I still need to check that the list item bean exposes isCreator(). A test should confirm that a creator sees the same options in both lists.